Some parameter and local names in the client SSL certificate settings panel's form editor say nothing about what they hold: a constructor argument called `c`, a local `string` for the editor blurb text, and an untyped `setValue` argument called `o`. Related settings panels have `main` methods whose argument is named `array`. These should get names that say what the values are, so the settings UI code is easier to read. Behaviour must not change.

In `MyFormPanel` the constructor's `Component c` is only passed on to the superclass as the dialog's parent, so `parent` is the honest name. The local `string` holds the `settings.clientSSLCertificates.editor.blurb` bundle text. It is checked for null and emptiness and then wrapped in a label that spans the row, so `blurb` fits. The untyped `setValue(Object o)` casts its argument to `ClientSSLCertificate` and delegates to the typed overload, so `value` matches that role. In the other settings panels, `main(String[] array)` becomes the usual `args`.

This is a rename only. I keep the conditional blurb row, the casting overload with its documented `ClassCastException`, the help text and the listener wiring exactly as they are. I don't restructure anything else. The new names must not shadow fields: `settingsPanel` is already a field and a parameter, and `parent`, `blurb` and `value` should not clash with members of `MyFormPanel` or its superclass. I still need to check the superclass for a `parent` field that the constructor might now shadow by mistake. Parameter names don't affect Java callers, so no call sites change. No new test is needed. Existing behaviour checks, such as the blurb row appearing only for a non-empty string and the cast failing on the wrong type, should still pass unchanged.